BLE response parsing reports its failures by throwing BleException2 with bare numeric codes: 302 for unparseable or invalid packets, and 301 when the device answers with a non-zero error code. These magic numbers are repeated across the auth, random and protocol parsers. That makes the meaning hard to read and easy to get wrong. Parse and response failures should be reported through named, shared error identifiers, and the codes callers receive should not change.

The TLV parser throws `new BleException2(302)` in three places: when the payload is empty, when a TLV header would run past the end, and when a length is negative, overruns the array, or is too short for type 1. The same literal appears in the full-auth steps, the lite auth, verify-random, `BleWholeProtocol.byte2proto` and `BleBaseResponse.onProtocolParseError`. `BleBaseResponse` also uses 301 for device-reported errors. Nothing ties these numbers to a meaning except habit. I could add a local constant per class, but the values are shared across the package. So they belong next to `BleException2`, in a `BleErrorMessages` holder in the same exception package. `PARSE_ERROR` takes the place of 302 and `RESPONSE_ERROR` takes the place of 301. Every throw site switches over, and this file only needs the import and the three replacements.

The bounds checks and log messages stay exactly as they are. Only the argument expression changes. I still need to confirm that the `BleException2` constructor overload used here yields the same code as before. If `BleErrorMessages` carries more than an int (a message, say), the resulting exception must still report 302 and 301 to callers that compare codes. A test should feed an empty array, a truncated header and a negative or overrunning length into this parser, and assert that each case throws with the same code as before.